The Robolectric screen tests repeat the same setup steps in several classes. Creating an audited device for the logged-in user, opening the picture menu and picking a photo, and reading the intent of the screen the app just started are each written out again in DeviceScreensTest, ShellScreensTest, PublishScreensTest and AccountScreensTest. The copies have already drifted apart: some wait out PictureSelector's re-open window and check whether the camera or the album opened, and others skip both. I want one shared version of each step that every screen test uses, so the steps behave the same everywhere and the tests stay short.

Today the shared base class has startedActivity, which reads the application's next started intent, checks that its component class matches, and builds and sets up that activity. Several test classes need the same things but keep their own copies. DeviceScreensTest has a private nextStarted that uses assertEquals on the class name. It also has a private photo that sleeps 800 ms, clicks the view, clicks a menu row in the latest dialog, asserts camera against album, and calls pickPicture. ShellScreensTest has a private device that posts an AddDeviceApi with type, brand and spec ids 11, 1101 and 11001, with backend.auditDelaySeconds set to 0. PublishScreensTest inlines that same device code inside publish. ShellScreensTest and PublishScreensTest inline the photo steps without the camera check, and PublishScreensTest also skips the sleep. AccountScreensTest does the whole sequence in a loop.

The need is plain duplication, plus the drift that comes with it. The inlined photo copies that leave out the 800 ms sleep depend on no earlier PictureSelector open having happened within that window. The comment on the sleep says PictureSelector ignores such an open. Moving these helpers into AppTestSupport as protected static methods lets every subclass use the checked version.

For nextStarted, I will split the checking half out of startedActivity, and startedActivity will call it. That way there is one place that checks the intent. I will keep the base class's AssertionError message, which names the expected type and the actual intent. It also covers a null intent, where the DeviceScreensTest copy would throw a NullPointerException before reaching assertEquals. The parameter becomes Class<? extends Activity>. Once startedActivity builds from the returned intent, the unchecked-cast suppression no longer looks needed. I considered having tests call startedActivity and take the intent from the controller instead. But some tests only want to inspect the intent without creating the screen, so a separate method fits better.

The device helper moves as written, and its javadoc will say that it uses the server's first catalog entries and returns the id. It must clear the audit-delay property in a finally block, so that a failed post does not leak the setting into later tests. The photo helper moves unchanged, taking the activity, the view id and the menu index, where 0 means camera and 1 means album. It keeps the assertEquals whose message is the opened class name. The base class then needs imports for assertEquals, AddDeviceApi, ShadowDialog and ViewGroup; ViewGroup is probably already imported because of the RecyclerView helper.

The callers then have to change. DeviceScreensTest drops its private photo and nextStarted and the ViewGroup import. ShellScreensTest drops device and the AddDeviceApi import, and calls photo(home, R.id.layout_add_pic, 1). PublishScreensTest's publish calls device("小挖一号"). myPublicationIsEditedFromTheList has to declare throws Exception, because photo throws InterruptedException. AccountScreensTest replaces its loop with three photo calls and loses its ViewGroup and ShadowDialog imports. The existing screen tests should keep passing unchanged. The edit and publish flows now also check that the album was opened and not the camera, which is a small added check worth having.